When the notice list and the task list load at the same time, the notices never appear: the notice page stays empty while the tasks show. Each page's request should report back to its own page, no matter what other requests are in flight.

OkHttpUtil is a singleton. The listeners set on what getOkHttp returns stay on that one instance until something replaces them. Each request call runs deliveryResult and then returns this. The results are posted to the main thread afterwards, so by the time a response arrives, a second page may already have set its own listeners on the same object. When NoticeActivity and ShowSiteActivity are created one after the other, the task page's listeners probably replace the notice page's, and the notice response never reaches its adapter.

Instead of guarding or queuing listeners on the shared object, I'll make each request build its own OkHttpUtil that shares the main-thread Handler, run deliveryResult on it, and return it. Listeners chained on the result then belong to that request alone. The new constructor doesn't create a client, so I still need to check that deliveryResult reaches the shared client, probably a static field. The class comment needs updating too. The test should create both activities, wait for both adapters, and check for 3 notices and 10 tasks.